The README's start command walks through the app's screens but never shows what the feedback action actually sends. Feedback should go out as real mail over SMTP. When the start command runs, it should catch that mail on a local server and print where it went, its subject and its body. A reader can then see end to end that feedback works, with nothing leaving the machine.

Today ShowApp starts MainActivity with Robolectric and idles the main looper. It then opens the drawer and, for each screen in its list, picks the menu item, idles and captures a screenshot. Nothing in it knows about mail. Feedback is now sent by MailClient on a single-thread executor to whatever host and port MailConfig names. By default that is a placeholder host on port 25, so during the start command the send would probably just fail and get logged.

I mean to start a GreenMail SMTP server on 127.0.0.1 with a dynamic port before the activity is built. Then I point MailConfig.host and MailConfig.port at it, so the activity and the mail client both read the test values from the start. This is the same setup FeedbackTest uses, which keeps the two consistent. Patching the static config is simpler than adding injection to MailClient, since MailClient reads MailConfig fresh on every send.

The send is asynchronous. So after the screens are captured I poll up to 40 times, idling the looper and sleeping 50 ms each round, until a message arrives. Then I print recipient, subject and body for each one and stop the server. If the walk never triggers feedback, the loop just times out and nothing prints. A message with no recipients would throw on index 0, but the client always sets TO. The stop is not in a finally, which matters less here than in the test. The asserting check stays in FeedbackTest, which pins subject, recipient and a "3: Skips" body line.